The post manager screen has two problems. It can crash on open when the app's shared dictionary data has not been loaded yet. Also, tapping the keyboard's search action often does nothing, so users cannot run a search from the soft keyboard.

`getFiltrationData` calls `MyApplication.dictionary.getPostClass()` right away. If `dictionary` is still null, for example because the dictionary request has not finished or the process was restored, the call throws. The simplest fix is to return early when `dictionary` is null. The filter panel then stays empty rather than crashing. I'm not adding a reload here. What other callers expect from the filter data when it is missing probably needs a look.

The editor action listener requires `event != null` for both action IDs. When a soft keyboard sends `IME_ACTION_SEARCH`, the event is usually null, so the search never runs. I'll accept `IME_ACTION_SEARCH` on its own and keep the non-null event check only for the `IME_NULL` case (the hardware enter key). Tests should cover three things: a null dictionary does not crash, a search action with a null event triggers the search, and `IME_NULL` with a null event does not.